The lead and history lists show job dates from the server's ISO timestamps (for example "2023-04-05T10:20:30.000Z"). The trailing Z is ignored, so the time is read in the device's local zone. Near midnight, users away from UTC can see the wrong day. These timestamps should be read as UTC and the date shown in the user's own zone.

In HistoryAdapter1 the parser sdf1 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches a literal character and carries no zone. The parser therefore uses the default zone, and the wall-clock text is read as local time. The output formatter then prints that same wall-clock date, so the shift to the user's zone never happens. The fix I want is to give sdf1 a UTC time zone and leave the formatter on the default zone. Then "dd-MMM-yyyy" shows the local date. Changing the pattern to an unquoted X would also work. It would be a larger change to a pattern that is known to parse this input, so I prefer setting the zone.

The same pattern appears in HistoryAdapter, NewLeadAdapter and NewLead_Adapter, so I am making the same change in each of them. Each one needs the TimeZone import, and its comment should now say UTC instead of device zone. A parse failure still leaves the view unchanged. A test should pin a device zone such as UTC+5:30 and check that "2023-04-05T20:00:00.000Z" renders as 06-Apr-2023.